After someone replies to a comment in an article's comment sheet, the article screen does not show the new reply when they come back. The comment count in the bottom bar stays the same, and the comment's "n条回复" does not lead to the new reply. We want a test that goes through this flow on a real article and checks both things. The test needs the article screen to go to the back and return, the way it does on a phone.

The test helper openFirstArticle in LinkActivityTest opens the first card from the home list. It builds LinkActivity from the started intent using Robolectric.buildActivity(...).setup(), keeps only the activity, and then waits until the comment bar shows. When it returns, the ActivityController has been thrown away, so a test cannot pause and resume the article. That pause and resume is what happens when ReplyCommentActivity opens on top and then finishes. The reply test needs exactly that step, so it can check that the article reads its detail again when it comes back.

I will split the helper. The new openFirstArticleScreen does the same work but returns the controller, with the same checks on the loaded URL, the send-comment hint, and the visible bottom bar. The old openFirstArticle becomes a thin wrapper that calls it and then get(), so existing callers do not change. I prefer this to changing openFirstArticle's return type, which would touch every caller. I also prefer it to having the reply test build its own LinkActivity, which would copy the navigation and waiting logic.

The reply test in CommentDialogTest calls screen.pause().resume() and then expects tvCommentCount to grow by one. It also expects "n+1条回复" to list the reply. That depends on LinkActivity re-fetching the detail in onResume, though not on the first resume, and on the adapter getting its layouts for comment and reply in the right order. Both of those are separate fixes elsewhere.